Padding modifiers across the screens are built through unclear helpers (`a_2.o`, `a_2.k`, `a_2.l`, `a_2.m`) that take positional floats plus a trailing bitmask-like integer. This makes it hard to see which sides get padded. The call sites should read as plain padding calls with explicit side values, and the rendered layout must stay the same.

In this lambda, the card shown when `disconnectOnBackground1` is true and `selectedProps1` is non-empty gets a full-width modifier from `a_2.o(..., 0.0f, smallGap1, 0.0f, 0.0f, 13)`. The trailing 13 is unexplained. The other three values are zero, so the only real inset is `smallGap1`, and it sits in the second slot, which is probably top. The other screens use the same helper family with different arities: a single all-sides value, horizontal/vertical pairs, and a reordered `m` variant where the modifier comes last.

I'm routing every site through overloads of `Paddings.padding` that take the modifier first, with no trailing flag. Here that means dropping the 13 and keeping the four side values in order. The change only holds if the four-float overload treats the sides the same way `a_2.o` with mask 13 did, so that needs checking. A test should pin down that the card's top offset still equals `smallGap1`, with zero on the other sides.